The booking-status activity, along with several sibling activities, refers to classes named g_2, f_2, c_2 and x0.a_2 that do not resolve to the public AndroidX API, so the module does not build against the real libraries. The screen should compile and behave as a normal data-binding activity: it sets its layout, shows the booking list with standard item animations and keeps the empty-state handling.

Right now onCreate calls g_2.j(this, R.layout.activity_allbooking_status) to inflate and bind the layout, the RecyclerView gets a new androidx.recyclerview.widget.c_2() as its item animator, and getDefaultViewModelCreationExtras returns f_2.a(this) typed as x0.a_2. None of these names are real AndroidX types. From how they are used, g_2.j behaves like DataBindingUtil.setContentView, c_2 like DefaultItemAnimator and x0.a_2 like CreationExtras. I'll map each one to the public class rather than adding local shims, because the same pattern shows up across FaqActivity, MessageActivity, the help-center activities and probably more files, and one consistent mapping is easier to check than wrappers in each file.

The unclear part is f_2.a(this). I can't tell what it builds, so I'll return CreationExtras.Empty.INSTANCE to match the sibling activities. That can change behaviour. If any ViewModel here or in BaseActivity expects the Application or a SavedStateHandle from the default extras, it would lose them, so that still needs a look. The imports also have to move to DataBindingUtil and CreationExtras. A test should launch the activity and check three things: the binding is set, rvAllBookingStatus has a DefaultItemAnimator and the adapter, and the no-data path still runs when models is null or empty.